The PaymentBindingImpl in the points-checkout screen resolves the ids for its non-expression views through a separate giftcard.ViewIds holder, as do binding classes across the project through app.res2.ViewIds and app.res.ViewIds. These holders are an extra layer that has to be kept in step with the real Android resource ids. A mismatch would make mapBindings look up the wrong view or none at all. The bindings should look up their views by the app's own generated resource ids so there is one source of truth.

Right now the static block of PaymentBindingImpl fills sViewsWithIds by mapping giftcard.ViewIds constants, from share_points_inner_container through place_order_text, to slots 16 to 24. The comment there says these slots must stay within the array size of 25 passed to mapBindings, and that each slot must match the cast used for it in the constructor. Those ids only work if giftcard.ViewIds holds the same integers that aapt gives the layout's views. That holder is an indirection I would rather not trust. The same pattern, using app.res2.ViewIds or app.res.ViewIds, appears in many other binding classes.

My plan is to import com.lanvilor.clubapparel.R and use R.id.<name> for each entry, keeping the same names and slot numbers. That way the slot layout, the array size of 25 and the constructor casts all stay as they are. I then drop the giftcard.ViewIds import, since nothing in this class uses it any more. I could regenerate or fix the ViewIds holders instead. That would leave two sources of truth, and R is what the layouts actually compile to.

I have to make sure every referenced name exists as an id in the app's layout resources. If a layout has an id that differs from the constant name, compilation will fail, and that is the failure I want. The other binding classes need the same switch, and once nothing references the ViewIds holders they can probably go. A test should inflate the layout, build the binding, and check that each field for slots 16 to 24 is non-null and of the expected view type.